StartActivity still switches on edge-to-edge display and attaches its window-insets listener through in-project wrapper helpers. Other screens are moving to the standard AndroidX calls, and StartActivity should match them. The launch screen should keep the same edge-to-edge layout and inset handling, with no local shims in the way.

Right now StartActivity's onCreate calls EdgeToEdgeHelper.enable(this) before the layout is inflated through DataBindingUtil. It then registers a StartCallback on binding.root using WindowInsetsSupport.setOnApplyWindowInsetsListener. Both are thin local helpers around what AndroidX already provides. Sibling activities such as ShowReceivedFilesActivity, JoinHotspotActivity, HistoryScreen and HelpActivity are being moved to the library calls. Leaving this one on the wrappers would keep those helper classes alive for a single caller.

I'll replace them with the enableEdgeToEdge() extension from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener, keeping the call order the same: edge-to-edge comes before setContentView here. I swap the imports and leave everything else in the file untouched. StartCallback has to be usable as an androidx OnApplyWindowInsetsListener, and it probably already is, but I need to check. Once every activity is migrated, EdgeToEdgeHelper and WindowInsetsSupport may have no callers left, which still needs a look. A test should confirm the start screen still lays out under the system bars and that StartCallback receives insets.